The coroutine request classes, such as the internet recharge request, refer to the coroutine scope and continuation through unclear short type names (w_2, s2.c_2). This makes the suspend-lambda plumbing hard to read and hard to check against the rest of the codebase. That code now uses the standard kotlinx CoroutineScope and kotlin.coroutines.Continuation types. The recharge request should use those same standard types so its signatures read plainly and match its sibling requests.

Today InternetRechargeRequest imports w_2 for the scope. Its constructor and i take s2.c_2 continuations. g casts its arguments to those types, calls i to get a fresh copy carrying client, packageId and cellPhone, then runs l with y_2.a. The logic is fine; only the type names are opaque. InitializeDataRequest and ReceiptShareEffect are moving to CoroutineScope and kotlin.coroutines.Continuation in the same way, and LoanDao2 now reads its context through Continuation.getContext(). Leaving this class on the old names would make it the odd one out.

I only swap the types: the CoroutineScope import, the Continuation parameter and return types, and the casts in g. Behaviour stays as it is. i still copies all three inputs, so a rerun sends the same package and phone number, and super(2, continuation) is unchanged. The thing to check is that u2.i_2 and B2.e_2 accept these standard types in their signatures, so that the overrides still match. Probably the base classes change alongside this. A test should confirm that invoking g yields a fresh request with identical packageId and cellPhone and runs its body once.